The rate-us prompt should come up at a natural moment: when someone finishes watching a downloaded video and comes back from the player to the downloaded-videos screen. Today its behaviour is only checked by calling the dialog helper directly on a bare activity, so nothing confirms that a user who watches a clip is ever asked. The real path needs coverage. Five stars should send the user to the store listing. Fewer stars should go to feedback. Once the user has rated, returning from the player must not show the prompt again.

The existing rating check lives in the help/rating/thank-you tests. It builds a plain AppCompatActivity, calls Utils.showRateUsDialog on it, and inspects the latest dialog. That confirms what the dialog does once it is open. It says nothing about when a user actually sees it, and the moment we care about is returning from the video player on the downloaded-videos screen. I want the check to go through that path: tap a finished row, let the player launch, then feed the activity a RESULT_OK result for that launch. The project may need wiring so the result triggers the prompt, and I still need to confirm exactly how that hook is set up.

I'm moving the check rather than keeping both. Two copies of the same assertions would drift apart. Calling the helper directly would also still pass if the screen stopped asking. So I'll drop it from the help test along with its now-unused imports, and add a small helper in the downloaded-video test. The helper clicks the row, idles briefly, and passes the next started activity's intent back through receiveResult. That also consumes the player intent, so the next intent read is the one the dialog starts. It then returns the first child of the latest dialog's content view.

The assertions stay the same as before. With five stars, the button at child 2 reads "RATE ON GOOGLE PLAY", and tapping it starts the market details link for the package. After resetting app_user_rated_app to false and coming back again, three stars changes the label to "RATE". Tapping it starts an activity whose page_url extra is "user_rating_3", and the preference becomes true.

The last edge is the "no more once rated" rule. After rating, another play-and-return must not open a new dialog. Because the helper reads ShadowDialog.getLatestDialog, a missing new dialog means it returns the very same content view as before. So assertSame against the previous view captures it without needing a dialog count. Each round re-clicks the row, so the player intent is consumed every time and never leaks into the next check.